The greenDAO class that stores collected and wrong-answer questions does not line up with the library's AbstractDao contract or with the current CollectOrErrorQuestionModel entity. Its overrides carry short, unclear names that AbstractDao probably does not declare. Some required members are missing, such as in-place reading, a key-presence check and the updatability flag. It also calls getters like getUserId and getQuestionKm that the entity probably no longer has. The DAO should compile against AbstractDao and persist and reload every current field of the entity, so that saving and loading these questions works again.

Today the DAO overrides methods called b, l, d, e, A, F and B. Going by their bodies, these are attaching the entity to the session config, returning its key, binding values to an SQLiteStatement and to a DatabaseStatement, building an entity from a cursor, writing back the row id after insert, and reading the key from a cursor. Each is marked @Override. greenDAO's AbstractDao calls these hooks attachEntity, getKey, bindValues (two overloads), readEntity, updateKeyAfterInsert and readKey. So the annotations probably fail to compile, and the framework's abstract methods are left unimplemented. On top of that, the class defines no in-place readEntity(Cursor, entity, int), no hasKey and no isEntityUpdateable, and AbstractDao requires all three.

The second problem is the entity shape. Both bind methods read getUserId, getQuestionIssue, getQuestionId, getQuestionIsCollect, getQuestionIsError, getQuestionKm, getQuestionCarType, getTimeStampError and getTimeStampCollect. CollectOrErrorQuestionModel probably now exposes title, optionA through optionD, answer, analysis, createTime and updateTime instead. I still need to confirm that against the entity class and its constructor. The column slots are unchanged: seven strings at positions 2 to 8 after the Long id, then two Longs at 9 and 10. That lets me map the new getters onto the same bind indices without touching the table schema. I'll keep the existing local variable names for now. The constructor-based readEntity still labels its column comments with the old names, and the order there must agree with the bind order.

I could try to adapt AbstractDao to the short names, or add bridging methods. But AbstractDao is a library class, and the sibling DAOs are getting the same treatment. ExamResultModelDao is being renamed to the standard hooks with its getters remapped. QuestionModelDao is being retargeted from Question2 to QuestionModel and gains an in-place readEntity. Following the standard greenDAO names keeps all the generated DAOs consistent, and the framework dispatches to them without any glue.

For the in-place readEntity, I'll use the entity's setters rather than direct field access, since the bind methods already go through getters. Every column is wrapped in an isNull check, because id, the strings, and createTime/updateTime are all nullable boxed or reference types. Cursor positions run offset+0 through offset+9, matching bind indices 1 through 10. hasKey should return whether getId() is non-null, because id is a nullable Long autoincrement key. A null id means the row is not inserted yet. isEntityUpdateable returns true, since the entity has setters and updateKeyAfterInsert assigns the row id back through setId. readKey keeps its null-aware getLong at offset+0.

Beyond this file, I'll check the entity's field list and getter/setter names, and the order of the all-args constructor used by readEntity. Callers that may have invoked the short-named methods directly also need a look, though they probably go through the public AbstractDao API. The Properties and createTable definitions should keep the same column order as the bind and read code.

A test should insert a fully populated model and confirm that the id is assigned. It should then load it by key and assert that every field round-trips to the same property: title, each option, answer, analysis, createTime and updateTime. That catches any index slip between bind and read. A second case should insert a model with null strings and times and check that they come back as null. A third should call refresh on a loaded entity after changing the row, which exercises the in-place readEntity, and also assert hasKey before and after insert.